The debug screen has two problems. Tapping the detection-interval button with the field empty or holding non-numeric text crashes the app; it should leave the current interval as it is. Also, the 2.4G and 5.8G frequency-band buttons both send the 2.3G band to the remote. Each button should switch to the band on its label, so testers can actually change bands.

In the detetTimeBt click listener, the field text is converted with toString().toLong() and stored in Constants.detect_time. An existing comment admits this throws NumberFormatException on empty or non-numeric input, so a stray tap with a blank field brings the app down. I plan to use toLongOrNull() and return from the OnClickListener lambda when it yields null. On bad input the previous value of Constants.detect_time stays in place and the LogX line is skipped, which is fine because nothing changed. I'd rather keep the old interval silently than substitute a default such as 0, which could make detection spin. Negative numbers still parse, and this change doesn't address them. The old comment goes and a one-line note on the ignore behaviour replaces it.

Separately, in onClick, the branch above fb58g (probably the 2.4G button) and the fb58g branch both call sendFrequencybandSwitch with NEW_FREQUENCY_BAND_2_3G. This looks like a copy-paste slip. Each should pass its own enum entry, NEW_FREQUENCY_BAND_2_4G and NEW_FREQUENCY_BAND_5_8G, and I still need to confirm both exist in Common.NEW_REMOTE_FREQUENCY_BAND. A test should check that blank or non-numeric input leaves detect_time unchanged while valid digits update it, and that each band button sends the matching enum value.